The full-screen image viewer still loads saved pictures through the project's own image-loader wrapper, while the sticker and picture grids load images with Picasso. The viewer should load the same way, so there is one image library, and the viewer should work as it does today.

Today the viewer calls ImageLoader.get().load(new File(imageFile + "")) and passes an anonymous LoadCallback. Its onBitmapLoaded takes an ImageLoader.LoadedFrom, sets the bitmap on imageView and hides progressBar. The comment says load errors reported through the callback also hide the progress bar, and an exception thrown while starting the load is only printed. The adapters already call Picasso.get() directly. So this fragment is probably one of the last users of the wrapper. Once it is moved, the wrapper can likely be removed, but other callers still need a look first.

I am switching to Picasso's own Target and not keeping a thin adapter, because a wrapper over one library adds nothing. The call chain stays the same: load a File, then into a callback. The try/catch and the progress-bar handling also stay. onBitmapLoaded now takes Picasso.LoadedFrom, and the other callback overrides must match Target's failure and prepare signatures. A test should check that a valid file shows the bitmap and hides the spinner, and that a missing file still hides it.